The margin-account tests for the 1240 fund-flow query have two methods. `fundFlowOfToday` checks today's bank-to-securities flow. `fundFlowOfDayWithout` repeats the same setup and today's check, then re-queries a week-old day that has no flows. Both start with a fresh transfer, open the page, tap the query and wait for one row, so the second test only adds a step to the first. The goal is one test that covers today's flow and the empty earlier day as a single flow, without the repeated setup.

Right now `fundFlowOfToday` calls `Accounts.get("10021").transfer(true, 20000)`, builds `JY_RZRQ_ZJLSActivity`, clicks `jy_zjls_query_button`, waits for one adapter row and asserts that the row contains 银行转证券, 20000.00 and 320000.00. `fundFlowOfDayWithout` repeats the transfer, page build, click and wait for one row, but skips the content assertion. It then uses `TradeWait.pickWeekAgo` on the start date and `TradeWait.pickDate` on the end date to select the week-old day, and the rest of that test checks the re-query. Its opening half is a weaker copy of the first test.

I'll merge them by moving the week-ago date picking and the re-query checks into the first test, right after the row assertion. I'll rename it `fundFlowOfTodayThenDayWithout` and rewrite the javadoc so it describes both halves. This also strengthens the "day without" case: it now requires today's row to show its type, amount and balance before the re-query, where before it only waited for one row. The transfer happens once per test, which probably avoids relying on account state shared between tests. The vote test file gets the same consolidation, folding the relation-at-foot-of-page flow into `proposalsOfCompany`.

The merged test should pin down today's single row with its type, amount and balance. After the date is changed, it should pin down that the list empties. The `list` reference should stay valid across both queries, but I still need to check that the adapter updates in place instead of being replaced in a way that breaks the wait.